On a small phone the parking (activation) screen cuts off its lower controls. The last one, the "Buscar endereço" button, cannot be brought fully into view, so users on short screens can't reach it. The content should scroll until every control is fully visible.

The screen's binding currently registers its includes with the summary (3) ahead of the app bar (24), then the vehicle selector (36) and the zone info (40). I'm moving the app bar to the top of the layout so it sits above the scrolling content and doesn't crowd or cover the controls at the bottom. The includes in the binding have to follow the layout's order, so they need to be reordered to the app bar first, then summary, vehicle selector and zone info. The include indices and layout resources stay the same; only their order changes. I still need to check that the scroll view, exposed as binding.scrollView, wraps every control down to nextButton.

The test should pin down the real symptom at a small size, w320dp-h470dp-mdpi. It starts ActivationActivity with a vehicle extra and idles the main looper. Then it checks that nextButton has a nonzero height, since a button that was never laid out would pass a visibility check for the wrong reason. Next it scrolls the scroll view to the button's bottom and idles again. Finally it requires getGlobalVisibleRect to report the button as visible, with its visible height equal to its full height, so a button that is only partly shown under the edge fails.